The Javadoc comments on our Robolectric tests start with labels such as "J02:", "J03:", "J04:", "J05:", "J06" and "J08". These labels point to a numbering scheme that a reader of the test sources cannot look up or make sense of. The login tests, the pay test and the web view test all carry them. We want every test comment to say only what the test checks, in plain words and with no such tag, so the tests explain themselves. The wording and behaviour of the tests should stay as they are.

In this login test class, the tests codeLogIn, wrongInputIsRefused, unknownNumberRegisters, forgotPassword, weChatSignInRefused, bindPhone and cancelAccount each have a one-line Javadoc. Each one starts with a tag like "J02:", "J03:" or "J04:" and then the actual description. Nothing in the code uses these tags. They only group the tests under labels whose meaning is not given anywhere a reader would look, so they add noise and make the comments look like they depend on some outside document.

The fix is to delete the tag prefix and capitalise the first word of what remains. For example, "J02: forgot password: code check…" becomes "Forgot password: code check…". I thought about keeping the grouping by turning the tags into words, such as "Login:". But the class name and the test names already say the area, so a plain description is enough. Swapping in a different tag would also leave the same problem of an unexplained label. I am not changing annotations, names or assertions. The test bodies stay exactly as they are, and only comment text changes.

The same tags show up in other test files. PayTest has a class-level comment starting with "J05:". WebViewTest's class comment opens with "J06" without a colon and mentions "J08" in the middle of a sentence, so there I need to rephrase it as "Web pages (…) and sharing a page" instead of just cutting a prefix. Its shareIsRecordedThenSent comment also has a "J08:" prefix. Other files probably have more of these, so I should search the whole test tree for the J-number pattern, in comments and elsewhere, to make sure none are left and that nothing reads them, such as a report script or a test filter.

Since only comments change, there is nothing new for a test to check. The check is that the test suite still compiles and that every test passes the same way it did before. A search for the tag pattern in the test sources should then come back empty.